In the sorted hash map used as a bounded cache, the capacity field is called `size`. That name collides with the inherited `size()` method. Checks like `this.size() >= this.size` are confusing to read and easy to get wrong. Rename the capacity so it clearly means the limit, with the eviction behaviour unchanged.

SortedHashMap extends HashMap and keeps an ArrayList of keys in insertion order so that it can evict the oldest entry. The limit passed to the constructor is stored in a private int named `size`. checkFull then compares `this.size()`, the inherited entry count, against `this.size`, the limit. The code works, but the two differ only by a pair of parentheses. A later edit could easily swap one for the other and turn the check into a comparison of a value with itself, or lose the limit altogether. Calling the field `maxSize`, and the constructor parameter too, says what it means.

This is purely a rename. The `>=` comparison and the call to removeFirst stay as they are, so eviction behaviour is the same. The field is private, so nothing outside the class should break, although any other uses inside the class still need a look. I'm making a similar naming fix elsewhere, correcting the misspelled `m_lagerPage` in PageAutoLoadHolder. A test could fill a map to its limit and check that the first key is evicted.